The OTP verification response handler has a small readability problem in its error branches. In each of the already-verified, expired, limit-exceeded and fallback branches, it copies the `owner` field into a throwaway local called `worker` and then reads `activity` through that local. The extra alias adds nothing, and it makes a reader wonder whether `worker` is meant to differ from `owner`. I'd like those branches to use the owner directly. Every branch should keep its current behaviour: the same alert text, the same dismiss runnable and the same activity.

Inside `ConsumerVerifyOtpResponseRunnable`, the branch for `Authentication_Mobile_Otp_Already_Verified` builds a `ConsumerOtpAlreadyVerifiedRunnable`. It then assigns `owner` to a local `ConsumerVerifyOtpCallback worker` and calls `Shared.showAlertDialog` with `worker.activity`, using the fixed `R.string.error_otp_already_verified` text. The expired branch, the `Invalid_otp_limit_exceed` branch and the final else branch follow the same pattern. Each pulls its message from `Shared.getDescriptionByXStatusCode(worker.activity, validator.XStatusCode)` and attaches its own dismiss runnable. In all four places `worker` is assigned exactly once from `owner` and is never reassigned, so it is a pure alias.

The fix is to drop the local in each branch and read `owner.activity` wherever `worker.activity` was used. I considered hoisting a single local above the if/else chain so the branches could share it. That would still keep a second name for the same object and would also reach into the branches that don't need it. Using `owner` directly is the smallest change and matches how a reader already thinks about the field. The `onDismiss` locals stay, because they carry a meaningful name for the runnable being passed. I'm leaving the `Authentication_Failed` branch alone, along with the order of the checks.

One thing to check is whether `owner` can change between the old assignment and its use. The assignment and the call sit on consecutive statements in the same method, so dereferencing the field directly reads the same value as the alias did. No other file should need changes. A test should confirm that each of the four return codes still produces an alert with the expected text, shown on `owner.activity`, with the expected dismiss runnable.